Code across the app builds JSON in several ways. Some callers use SFGson.newGson() from network2, some use a separate websdk SFGson, and others use GsonFactory.newGson(). Each call makes a fresh Gson. We want one shared, consistently configured Gson used everywhere. That keeps serialisation uniform and stops the repeated instance creation.

In this fragment, the seal-up submit path builds AgainSealUpTruckTask.Params. It serialises the uploaded image URL list to a JSON array string with SFGson.newGson().toJson, so every submit creates a new Gson just to write one list. The same pattern appears in the request tasks, in WebPluginManager, in SfConverter, and in the web fragment and manager. Those places reach for three different helpers. The websdk copy of SFGson may not be configured the same way as the network2 one, and that needs a check. I'm pointing every caller at a single shared GsonProvider.gson. Java callers use GsonProvider.getGson().

The call site here only changes its import and the call expression. The waybill id still goes through toIntOrNull, and sealCode still defaults to "". The remaining users of SFGson and GsonFactory still need a sweep. One Java file has an Intrinsics message string that still reads "SFGson.newGson()", which should probably be updated too. Sharing one Gson is fine because Gson is thread-safe once built. A test should check that a list of URLs still serialises to the same JSON array, and that an empty list gives "[]".